Null checks across the codebase go through an unclearly named helper, `cq.l_2`, with methods like `g`, `d`, `f` and `b`. A reader can't tell what a call does without looking it up. This includes the audio effect manager's `PlaybackState` constructor and `onBuffer`. We want these checks to use the standard Kotlin runtime null-check and equality calls, so intent is obvious at the call site. Behaviour must stay the same.

In `InteractiveSoundEffectManager`, the `PlaybackState` constructor checks `effectType` with `l_2.g(effectType, "effectType")`. `onBuffer` checks its `buffer` parameter the same way. Inside the read loop, `l_2.d` asserts that `sampleBuffer` (copied to `buffer2`) and `currentEffect` (copied to `playbackState`) are non-null before use. The call sites in other files show the pattern: `g` takes a value plus a parameter name, `d` takes a bare value, `f` takes a value plus an expression name, `b` compares two values, and `o` takes a property name and is followed by `throw null`. These match `checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue`, `areEqual` and `throwUninitializedPropertyAccessException` in `kotlin.jvm.internal.Intrinsics`. The project already imports `kotlin.ResultKt` and other kotlin classes, so the runtime is there.

I'll swap the import in each file and rename each call one for one, keeping the same arguments and name strings. That way any exception messages that mention the parameter name probably stay alike. I'm not writing inline `Objects.requireNonNull` or `if (x == null) throw`. That would change the exception types and messages, and each file would drift in its own way. Files that import other `cq` classes, such as `cq.Lambda`, keep those imports.

This file uses only `g` and `d`, so it needs just two kinds of replacement. I still need to check that `l_2` isn't used anywhere else before it can be removed. A test should confirm that a null `effectType` or `buffer` still throws, with the name in the message, and that normal playback still fills the buffer and advances `bytesRead`.